The coroutine lambda classes override the continuation factory under the unclear name `i`, and they refer to the region-cache companion through a standalone `RegionCacheCompanion` type. The code should use the standard `create` name and the nested `RegionCache.Companion` type, so it reads and type-checks like ordinary Kotlin coroutine code.

Each `SuspendLambda` subclass here, `WriteCacheFileCoroutine` among them, overrides a method called `i(Continuation, Object)` that builds a fresh copy of itself with the captured fields. That role belongs to `create` in the coroutine base class. Under the name `i` it is unclear whether it really overrides the factory, and readers have to guess what it is for. I am renaming it to `create` in every coroutine class: this file, `LookupRegionCoroutine`, the load and save coroutines, and `ProgressUpdate`. The name has to match across all of them so they agree with the base class. The bodies stay as they are, including `ProgressUpdate` setting `progress`.

In `invokeSuspend`, the local `companion` is typed as `RegionCacheCompanion` but assigned from `RegionCache.Companion`. I am changing the type to the nested `RegionCache.Companion` here and in `LookupRegionCoroutine`. Any other references to the old type probably need a look as well. A build check should confirm that every coroutine still compiles and that `create` overrides the base method instead of overloading it.